The online order history screen for reordering no longer compiles. Its calls to the reorder request model, the confirmation alert dialog, the age-restriction check, the rebook analytics event, the bookings adapter, and the main activity's store check-in and restaurant navigation pass named arguments that the current declarations do not have. The store id from the order response also has the wrong type for the request. The wanted outcome is a screen that builds again and keeps doing the same things. Reorder, rebook and the booking confirmation must behave exactly as intended, so the whole app can build and ship.

Right now the fragment builds its requests and UI calls with named arguments that no longer line up with what they call. It builds `ReorderRequestModel` with `products`, `longitude` and `latitude`. It calls `showAlertDialog` with `title`, `description`, `positiveButtonLabel`, `icon`, `isCancellable` and `clickListener`. It calls `checkAgeRestriction(products = ...)` and `AnalyticsHelper.sendRebookEvent(locationName, appointmentNames)`. Kotlin resolves named arguments only against the declared parameter names, so each of these is a compile error, not a runtime problem. The cause is that these APIs use different parameter names, probably after being renamed elsewhere.

I'll fix each call site to use the names the declarations actually have. The request model takes `storeId`, `orderItems`, `long` and `lat`. The dialog takes `dialogTitle`, `subTitle`, `primaryButtonText`, `promoImageRes`, `cancelable` and `listener`. The age check takes `allSelectedItems`, and the analytics event takes `venueName` and `services`. I'm keeping named arguments rather than switching to positional ones. The dialog call has several adjacent parameters of similar types, and positional calls would silently break if their order ever changed. The values passed stay the same: the dialog is still non-cancellable, has no subtitle, uses the same icon, and keeps the empty click listener.

Two spots are more than renames. `response.store?.id` is probably not a `Long`, so I'll convert it with `?.toLong()` and keep the `?: 0L` fallback, which still gives 0 when the store is missing. `beautyBookingsAdapter.setChannelId(...)` becomes an assignment to `channelId`, since the adapter seems to expose that as a property. I need to confirm it is a mutable property and not just a getter. The activity calls need the most care. `reCheckIntoStore` has no `isReorder` parameter, so `true` goes to `isDifferent`, and `navigateToRestaurantDetail` gets `popBackstack = true`. These flags are not obviously the same as "this is a reorder." I should read both methods and make sure true means what the reorder flow expects, instead of just making the call compile.

Related declarations also use new names. These include the parameters of the generated-style directions for the booking details, rating, reschedule and restaurant order details actions, and the restaurant `reorder(..., orderId)`. Any call in this fragment that passes those by name still needs a look, especially `openBeautyBookingDetails`. Its own doc says callers relying on the defaults must pass `myAppointment` by name. The verticals LiveData type and the header rows of `RepeatOnlineShoppingOrder` changed in the view model too. Any observer here that handles a nullable pair may need checking.

For tests, the main gate is that the module compiles. Beyond that, a unit test around request building should check three things: `storeId` is 0 when the store is null, `orderItems` equals the mapped products, and `lat`/`long` come from the place. A UI or instrumentation check should confirm the booking-confirmed dialog cannot be cancelled. It should also confirm that reorder success still checks into the store and opens restaurant details with the intended back-stack behaviour.